The WePark acceptance screen does not match the current shared helpers. Its clickable landing-page link implements a callback method the click interface no longer declares. Its Adjust call still goes through the Companion. The screen should build and behave as before: open the landing page and log the app call.

Today the dialog text in WeParkAcceptanceActivity is built with StringUtils2.createClickableText, and the anonymous StringUtils2.ClickCallback overrides onLinkClick. Other callers of the same interface, such as AnalyticsSettingActivity and the delete-vehicle web link action, implement onClick, so @Override on onLinkClick no longer lines up. I will rename the override to onClick and keep its body as it is: an ACTION_VIEW intent for the we_park_landing_page string, started from this activity. Leaving the old name or adding a second method would leave the real callback unimplemented.

In onCreate, trackWeParkAppCall goes through AdjustUtil.Companion. Sibling code now calls AdjustUtil.setTrackingEnabled directly, so I will call AdjustUtil.trackWeParkAppCall(this) the same way. I still need to confirm that AdjustUtil exposes it statically. A test should check two things: tapping the link opens the landing-page URL, and opening the screen fires the WePark tracking call once.